FeatureFragment no longer compiles against the current base fragment and shared types. The base fragment now declares the layout id as a function rather than a property. The feed event exposes `type` and `item` as properties. There is no `onContentHidden` hook left to override. The list adapter for song albums has a new name. The fragment needs to build again and keep working as it does today.

At present the fragment overrides `layoutId` as a property and overrides `onContentHidden`. It reads `event.getType()` and `event.getItem()`, and it holds the kind-1 album adapter as an `Authenticated`. The base class now asks for `getLayoutId()` as a function, so I switch the layout override to that. `onContentHidden` is no longer something the base offers to override, so I drop the `override` modifier and keep the empty function. I keep it rather than delete it because other callers may still reference it, and that still needs a check. In the event handler I use the `type` and `item` properties. I don't add accessors to the event class, because the sibling fragments are moving to the same property style.

For album kind 1 I declare and build the list adapter as `SongAdapter`. The constructor arguments stay as they are: activity, album, level. That only works if `SongAdapter` really takes that signature, so I need to confirm it. Behaviour should not change. The right layout should still inflate. A gallery-item event should still replace the matching item in a single-album profile. A kind-1 album should still get a linear list. A test should load the fragment with one album of each kind. It should post a gallery-item event and check that the item at `indexOfGalleryItem` is replaced. That index could be -1 if the item is missing, which is existing behaviour I'm not changing here.